When a bill on the Essel payment screen is more than the wallet balance, the insufficient-balance popup receives a top-up option value instead of the wallet identifier. It should get the same wallet identifier the other bill-payment screens are moving to, so the top-up it offers works the same way everywhere.

When the required balance is above the current balance, the fragment rounds the shortfall up with Math.ceil and calls pop.showInsufficientBalance. It passes the "oops" and "insufficientBalance" texts, then gv.getTopUpOption(), then the deficit. Other bill screens each pass a different getter in that slot: getLoadMoneyData, getCurrencyLabel, getLoadMoneyOption, and getTopUpOption in BillAvenuePrepaidScreenTwo. They are being moved to gv.getWalletId(). I'll pass gv.getWalletId() here too. I won't change the popup to accept a top-up option, because it is shared by many callers that are moving to the wallet id.

The deficit calculation and the message texts stay as they are. A bill of 150.25 against a balance of 100 still asks for 51. A test should check that the popup gets the wallet id and the rounded-up deficit. It should also check the boundary: a shortfall of exactly one whole unit must not be rounded up any further. I still need to look over the remaining bill screens and Popup's parameter type to make sure every caller passes the same value.